Every Robolectric screen test class repeats the same setup and teardown: start the local app server, prepare the device, clear the logged-in user, and stop the server afterwards. The copies have already drifted. Some classes skip the user reset, so state can leak between tests. I want one shared way to give each test a fresh server and a clean device, applied the same way in every class.

Right now MainScreenTest's @Before starts AppServer, calls AppRun.prepareDevice, sets MainActivity.userId to an empty string, and only then registers Ann and builds the activity. Its @After stops the server. MembersTest, MessagesTest and KissesTest carry the same block. MarketTest, ProfileTest and ChatTest leave out the userId reset. That drift is the real problem, and each new test class would copy whichever version it found first.

I'll move the lifecycle into a JUnit rule, AppRun.WithServer, that each class declares as a public field. I prefer a rule to a shared base class because it composes with the Robolectric runner and with the @Before methods some classes keep. A rule's setup runs before those methods, so MainScreenTest can still register Ann against a live server. The rule exposes the running server as a field, so calls like confirmPurchase become app.server.confirmPurchase and ban becomes app.server.ban. The rule's teardown should stop the server even when a test throws, as @After did. It should probably clear MainActivity.userId for every class, which fixes the classes that skip it today. The existing suites are the check: they should still pass, and a user left from one test must not appear in the next.